Cell-rendering code such as IntegerCell still casts what the workbook's format lookups return, even though those lookups now return typed results. The redundant casts clutter the code and hide the real types. Remove them so the code reads cleanly, without changing behaviour.

In IntegerCell, getStringValue and getFormattedChars both take book.getNumberFormat().getFormat(index) and cast the result to NumberFormat before calling getFormatType or formatNumber. The cast is redundant, since the lookup already returns a NumberFormat. Now that the lookup is typed, the cast does nothing at runtime, and the compiler probably flags it as redundant. The same pattern shows up in NumberCell, BoolCell, CellValue, SharedStringCell and FormatProperty. In HeaderFooter the cast is on elements of the field arrays, and it goes there too.

I'm dropping the casts rather than storing each lookup in a typed local first. That keeps the calls as they are and leaves nothing new to maintain. IntegerCell still builds a NumberFormat with new, so its import stays. CellValue and SharedStringCell lose their only use of NumberFormat, so I remove those imports. The casts on the results of clone() have to stay, because clone returns Object. The existing rendering tests for dates, numbers, booleans and text should pass unchanged. A successful compile with no redundant-cast warnings is the real check.